When the driver message settings screen is recreated, for example after a rotation or after the process is restored, new "need dealt with" and "remind" fragments are built even though the fragment manager has already restored the old ones. The screen should reuse the restored fragments so each tab shows one consistent instance.

Right now initView clears the fragments list, then always assigns fresh instances from NeedDealtWithFragment.newInstance() and RemindFragment.newInstance() before adding them to the list that feeds the adapter. On recreation, supportFragmentManager has already restored the earlier fragments. So the activity's fields and the adapter end up pointing at new objects while the restored ones are the ones actually attached. Anything the activity later calls through needDealtWithFragment or remindFragment then probably reaches a fragment that is not on screen, and duplicate instances can pile up.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type first, and create one with newInstance() only when none is found. Matching by type is enough because each class appears once here. The adapter's own tagging scheme still needs a look to confirm it picks up these instances. The existing null checks become redundant but do no harm. A test should recreate the activity and assert that the fields reference the attached fragments and that there is only one instance of each.